The converters signal bad input through a validation-specific exception. The gui filter code has its own exception type, and widgets such as GuardedTextValue catch that one. Converter failures should be reported through the filter exception so every caller catches one type and still gets the message to display.

Today AbstractConverter declares format and parse as throwing ValidationException. Both default bodies throw UnsupportedOperationException. Its validation helper calls parse, catches ValidationException and returns the message, or null on success. Subclasses such as IntegerConverter, RequiredStringConverter, LengthStringConverter and PasswordConverter override these methods with the same throws clause. GuardedTextValue, meanwhile, is moving to call converter.parse and catch FilterException from the filter package. So the base class has to switch to FilterException, or that catch does not line up with what parse declares.

I'll import FilterException into the base class, change both throws clauses, and change the catch in the helper. The null-or-message contract stays as it is. I'm not wrapping one exception in the other, because a single type is simpler. All overriding converters and the length and min-length exception classes have to move too, or the overrides fail to compile. Other users of ValidationException still need a look. A test should check that an invalid integer makes the helper return "Cant Cast to Integer", and that valid input returns null.